The login tests in LoginJobsTest can fail or behave differently depending on run order. A POS connection named "PosSocket1", opened by an earlier test, can still be open when the next test starts. Each test should begin with no such connection, so results don't depend on what ran before.

The setup writes DEPARTMENT.txt with two departments, both pointing at the test POS on 127.0.0.1. It then sets the external storage state, launches WDLanceurActivite and sets parameters such as HostIP. Sockets opened through WDAPISocket probably live in a process-wide registry, not per activity. That means a "PosSocket1" left open by a previous test survives into the next one. The app code then likely treats the connection as already established, or fails when it tries to open it again, and the test ends up depending on order.

I'll check in setup whether "PosSocket1" exists using WDAPISocket.socketExiste, and close it with socketFerme only if it does. I'll do this before the activity is built, so the app starts from a clean state. The guard matters because closing a socket that isn't there may raise an error.

Closing the socket in a teardown would also work. But it would miss a socket left behind by some other test class, while a check at the start of setup covers both cases. Other socket names may need the same treatment; that still needs a look.